The notification entry class no longer builds against the rest of the launcher. It still depends on small in-house helpers for set construction, membership checks and lazy values, and those helpers are being retired in favour of the Kotlin standard library the project already ships with. The view-binding code also refers to time-divider and title fields by names the tile view holder no longer uses. I want this class to compile against the current codebase while behaving exactly as it does today: the same importance levels, media-style detection, dismissal and logging, and the same bound views.

Today the entry computes its importance level partly through `ListUtilsKt.containsItem(lowPriorityCategories, category)`. It builds `lowPriorityCategories`, `styleClassNames`, `groupableCategories` and `mutedImportances` with `ListUtilsKt.toSet` over literal arrays, and it creates its two lazies with `LazyFactory.lazy` and `LazyFactory.lazyWithMode(3, …)`. These are thin wrappers around things the Kotlin stdlib already offers. Since the wrappers are going away, every call site here has to move to the stdlib equivalents: `CollectionsKt.contains`, `ArraysKt.toSet` and `LazyKt.lazy`. I'll add the imports for `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `ArraysKt` and `CollectionsKt`.

The one mapping that needs thought is the media-style lazy. The integer 3 passed to `lazyWithMode` is unclear on its own, so I'm deciding the mode from what the lambda does. It is a pure check: it compares the template and the category and looks for a media session or a custom view in the extras. Running it twice cannot change the result, but an unsynchronized lazy read from several threads has undefined behaviour, not just a duplicate evaluation. I'll use `LazyThreadSafetyMode.NONE`. I should still look at who reads `isMediaStyle` and from which threads, in case something relies on stronger publication. The texts lazy stays on the default synchronized `LazyKt.lazy`, because building a `NotificationTextExtractor` is heavier and I don't want it to run twice.

The membership check needs care because of the negation. An entry gets level 2 when its category is not in the low-priority set, and it falls through to level 1 otherwise. A null category is simply not contained, so it keeps landing on level 2. The replacement keeps that behaviour as long as `contains` tolerates nulls, which `CollectionsKt.contains` on a `Set<String>` does. The static block also builds one set and discards it. That set goes through the same `ArraysKt.toSet` call for consistency. I'm not dropping it here, since removing it is a separate decision.

Logging on the dismissal path calls `AppUtilsKt.logException(…, null, 1)` in two places: once when the listener is null and once when `cancelNotification` throws and the entry is reinstated. The logging helper now exposes this call through its default-argument entry point. Both sites switch to `logException$default` with the same arguments, so the null message and the trailing `1` go through unchanged. I still need to confirm that the helper's signature actually matches those three arguments.

The binding code reads `holder.timeDividerText` and `holder.titleText`. The holder's fields are now `timeDivider` and `titleView`, so I'll rename those references. The visibility logic around them stays as it is: the divider shows when the custom time label is non-empty, and the title view shows when the title is non-empty. Other code that touches these holder fields probably needs the same rename, and the text extractor and content builder are already moving to stdlib calls in the same way.

A test should pin down the observable results rather than the plumbing. It should check the exact members of each static set, and the importance level for a message category, a low-priority category such as `CATEGORY_PROMO`, an unlisted category, and a null category. It should check that `isMediaStyle` is true for each of its four triggers and false otherwise. It should also confirm that the bound holder shows or hides the time divider and the title according to the label and title text.